In SettingsActivity, the code that builds a notification switch for each category from the server's "notifysettings" list uses local names that don't fit it: values read from category_id, category_name and category_selected are called cityId, cityName and cityState. The preference for the "city" entry is called cityPerf. There is also a stacked pair of KDoc blocks on currentScreen and a wordy Thread(Runnable { … }) wrapper. Please clean this up so names match what they hold and the code reads clearly. Behaviour must not change: the same switches, titles, checked states and saves.

Right now, when the notification settings response comes in, the loop over notifySettings reads category_id, category_name and category_selected into locals named cityId, cityName and cityState. The switch gets its title from cityName. It is checked only when cityState equals "1". The change listener starts a thread that calls saveNotification(token, notifyState, cityId). The names say "city" but the data is a category, which misleads anyone reading the code. This is worse because the preference fragment in the same file does have a real city value: it reads "__CITYNAME__" into cityName and puts it on the "city" preference, which is called cityPerf. Two meanings sit under one name.

I'll rename the loop locals to categoryId, categoryName and categorySelected. categorySelected follows the JSON key, since "state" hides what the field means. In the fragment I'll write cityPreference in full instead of cityPerf. The fragment's cityName really is a city name, so it keeps that name. currentScreen has a one-line KDoc followed right away by a second KDoc block. I'll merge them into one comment and keep both Russian sentences. In the trailing call that runs loadNotifySettings, Thread(Runnable { ... }) becomes Thread { ... }, the trailing-lambda form the file already uses for the save thread. I'm not moving any of this to coroutines or an executor; that would change the threading, and this is meant to be a pure readability pass.

Edge cases are about keeping behaviour exactly as it is. The condition stays a plain string compare with "1", so any other value still leaves the switch at its default. The listener still returns true whether or not the save succeeds. The lambda passed to Thread is still a Runnable through SAM conversion, so the try/catch around loadNotifySettings and the printStackTrace still behave the same. The renamed categoryId must be captured by the listener closure inside the loop so each switch saves its own id.

Other activities are getting the same kind of tidy-up, such as clearer local names in the login, message and phone-login screens. I need to check that no other code in this file still uses the old local names. A test could feed a fake notifysettings payload with several categories, some with "1" and some not. It would assert the switch titles and checked states, then toggle one switch and verify saveNotification gets that category's id.